Several Robolectric test classes that extend the shared StandInTest base keep their own private copies of the same small helpers. Each has its own way to open the screen another screen launched, read a TextView's text and read the latest toast. The copies have drifted. Some wait for the launching worker and some do not. Some text readers take an id and some take a view. One set of these helpers should live in the base class, so every test uses the same and more robust behaviour.

Today GasTest, WaterElectricityTest, MenuTest, GovernmentAffairsTest, WeatherTest and CitizenServicesTest each define their own copies of some of next, text and toast. The next variants in MenuTest and GovernmentAffairsTest read getNextStartedActivity once with no wait. If a worker thread has not yet posted its result, they get null and throw. The variants in GasTest and WaterElectricityTest spin through await until an intent shows up. The text helpers differ as well. WaterElectricityTest's reads a passed View. GasTest and MenuTest accept only an Activity. WeatherTest and CitizenServicesTest accept an Activity or a View. None handles a Dialog, even though tests do look inside dialogs. GovernmentAffairsTest even imports OnlineServicesTest.text, which probably becomes unnecessary.

I'm moving the waiting version of next(from, type) into StandInTest, since it is a superset of the non-waiting one. I'm adding the next(from, click, type) overload that GasTest uses. text(Object, int) branches on Activity, then Dialog, then falls back to View. toast() returns String.valueOf of the latest toast so a missing toast reads as "null". Making these public static lets any subclass use them. The subclasses must drop their copies and unused imports, and WaterElectricityTest's calls switch from text(view) to text(parent, id). The migrated tests are the check. The assertions should still pass, including the screens that used the non-waiting next, and a dialog lookup should work through text.